The web activity's setup and login-redirect code has leftover clutter. A temporary string variable is declared early and used once, only for the recharge URL, and the login intent puts the same "bookInfo" extra twice in a row. This is a behaviour-preserving tidy-up so the code is easier to read and maintain.

In the page setup, `params2` is declared before the `switch (pageId)`. In the `WebViewPage.PAY` branch it is assigned `ApiUrl.url_360pay_recharge` and then passed straight to `ApiClient.buildUrl`. Nothing shown reads it afterwards. I still need to check the other cases of the switch, because deleting the declaration only compiles if no other branch uses `params2`. If none does, I can pass the constant directly to `buildUrl`. The resulting `pageUrl` is identical, so the recharge page loads as before.

Further down, the intent to `UserLoginActivity` calls `putExtra("bookInfo", bookCacheInfo)` twice with the same key and value. The second call simply overwrites the first, so dropping one changes nothing.

There is no new logic to test. It is enough that the file compiles and that opening the pay page while logged in still loads the recharge URL with `ggid` in the parameters. The login redirect should still carry the book ID through the "bookInfo" extra.